The app's analytics interface is called `Logger2`, a leftover name that says nothing about why a second variant exists. Every consumer has to import and inject that odd name. It should be plain `Logger` everywhere, with behaviour unchanged, so the analytics contract reads clearly and new code uses one obvious type.

The analytics contract lives in the `app.analytics` package as an interface with `anonymousId`, `trackEvent` and `trackEventWithOptions`, and `AnalyticsTracker` implements it. Many classes take it by constructor or field injection under the name `Logger2`, including `LQDescriptionViewModel`'s `interactor` parameter. Nothing suggests a coexisting first `Logger`, so the suffix is just noise. I am renaming the interface itself rather than adding a typealias. An alias would leave two names for one thing and keep the old one spreading.

The rename is mechanical: update the interface declaration, the implementing class, every import, every `@Inject lateinit var`, and every constructor type. Also update the KDoc on `TrackingEvent` that mentions the interface by name. Some parameter names such as `interactor`, `featureFlags` and `provider` are unclear for a logger, but I leave them alone to keep this change scoped. The dependency-injection bindings that provide the interface probably reference it too and still need a look, as do test fakes. The compiler is the real check here: a clean build with no lingering `Logger2` references is what matters.